The MUrbanActivity load-more test is flaky. After the foot is tapped, it waits only for the list to reach its new row count and then checks the foot's text at once. The text can still read the old value at that moment. The test should wait for both.

Today the test taps tv_foot and waits until names(list) has 8 entries. It then asserts right away that the foot reads "已经全部加载完成!". The second load-more, after pickCity(urban, 1), does the same with 7 entries. The activity appends the new rows before it updates the foot's text, so the size condition can be true while the foot still shows the previous text. When that happens the assertion fails, and whether it does depends on timing.

Adding a sleep or a second separate wait would be clumsier. I would rather fold the text check into the same waitUntil condition as the size check, so the test only moves on once both hold. The later check of item 6, "深圳影迷节11", can stay as a plain assertion after the wait. The same ordering probably affects the colleges test's load-more step too, so that one needs the same combined wait. A short comment should explain why both conditions are awaited.